Gift sending on the room service and the connect helper goes through several method names (a plain gift send, a separate "game" gift send, a path gift send) that do the same kind of work. Callers struggle to pick the right one. We want one clearly named basic send and one clearly named path send used consistently by every listener.

In this receive-gift listener, the code calls `sendGift` on `RoomService.getInstance()` when `RoomService.isServiceActive()` is true. It also calls `sendGift` on `activity.roomConnectHelper` when that is non-null. The arguments are the gift id, `drawids`, `giftnums`, `_extroid`, `_toid`, the user id and nickname, an empty string, `showid` and `roomNumber`. The call web and call-gift listeners pass the same ten-argument shape but reach it through `sendGameGift`. So the split between the two names says nothing to a caller. I am folding both into a single basic send name on the service and the helper. Path sends get their own distinct name because they take the extra path data.

I keep every argument and both guarding conditions exactly as they are, so only the method name changes. Whether sending on both channels at once is right is a separate question that still needs a look. Every caller of the old names in the other listeners has to move in the same pass, and the compiler should flag any I miss. A test should check that each listener still reaches both channels with unchanged arguments.